Several model classes carry setters and members that nothing in the app calls. Home's setImageUrl, setTitle, setIconUrl and setDes are examples. They clutter the entities and suggest the objects change after they are built. Remove this dead API so each class exposes only what is actually read. Behaviour must not change.

Home already takes imageUrl, title, iconUrl and des through its constructor and exposes getters for each. If nothing calls them, the class is effectively populated once at construction, and the setters only widen the surface. The other entities follow the same pattern: GridSelectBean, Token, AppBean, PoliceEntity and StreetType, plus a stray showWaitDialog in BaseFragment and a string set in BaseApplication. Fields that are never read, such as MenuBean.des, can go entirely.

The risk is a caller I haven't checked. I need to confirm across the whole project that no setter is used, including from adapters, before deleting it. Some of these classes may be filled by a JSON library through reflection. For those the fields themselves have to stay, and only the unused accessors go. Home keeps both constructors. The check is simply that the build compiles and screens render as before.